Two things on the map screen and in the route list are wrong during and after recording. Starting an event on an active route redraws the track from what is saved, so the fixes recorded since the last autosave vanish from the map until the next save. A track that starts or ends a short stretch can also lose a point at the boundary. Separately, a finished route reports zero length in the drawer and in its statistics, because the recorded distance never grows. Every recorded point should stay on the map, and finished routes should show their real length.

When the recording service flushes its pending fixes, it appends them to the stored route with `it.copy(trackPoints = it.trackPoints + points)`. Nothing updates `routeDistance`, so a route finished after any amount of walking still holds its initial distance. The drawer row and the Статистика tab both read that field, so both show a wrong length. I'll fold the distance into the same update. The new legs are the distances from the last stored point through each new point, computed with `LocationUtils.calculateDistance` and added to the existing total. A route with no stored points yet contributes no leading leg. Putting this next to `trackPointAdded` as a companion helper makes it easy to reuse and to check on its own.

The map problem comes from `MapLibreFragment`. Live fixes arrive through `trackPointAdded` and are appended to the renderer, but any route change such as adding an event calls `renderer?.updateTrack(updated.trackPoints, updated.events)`. That call redraws only the saved points, so up to an autosave interval of fixes disappears. I'll keep the fixes for the active route in the fragment and draw the saved points plus the unsaved ones. Both `loadActiveRoute` and the update path should go through one drawing function. To avoid drawing a point twice, that function drops every kept fix whose time is at or before the last saved point's time. The kept list is cleared whenever the active route id changes, so a previous route's fixes never leak onto the next one.

The segment builder has a related edge. Today each new segment starts with the previous segment's last point, but only if that point differs from its own first point. A first stretch of a single point yields a one-point segment, and that segment is discarded when the track is longer. That gap is exactly what an event starting at the track's second point produces. I'd rather start every segment after the first with the track point just before it (`trackPoints[from - 1]`). A one-point stretch is then drawn as part of the next segment, and neighbouring segments always share their boundary point. The map test for an active route at startup needs updating for this. For five points with an event on points 2–3, it should expect an event segment over points 1–3 and a normal segment over points 3–5.

In the tracking tests, I want a helper that reads the track source, flattens the line coordinates to latitudes and collapses repeated neighbours, since segments now share endpoints. The event test then feeds two points, idles past the 31-second autosave so two are stored, feeds three more and confirms only two are saved. It starts an event through `fab_event` and asserts that all five latitudes are still drawn once the event lands on `activeRoute`.

The distance test feeds five points about 48 m apart and finishes the route. It expects `routeDistance` of about 192.5 m, "0.2 км" in the drawer row, and a "Дистанция: 0.19 км" line somewhere in the info dialog's statistics tab. I'll search the dialog's whole view tree for that line rather than depend on its layout.

While I'm here I also want to pin the toasts. Starting a new route should show "Маршрут 'Северный профиль' начат". Resuming a "Пассивный" route from the list should show "Маршрут 'На паузе' продолжен", keep the original `startDate`, and leave `isRouteDialogLoading` false so the start button works again. Separately, the floating buttons on the map should carry no image tint, so each keeps its own colour.